The lightning particle no longer builds against the current code. Its private paint helper takes a batch of an unclear type, and it fetches shared textures through a `GameState` package and accessor that the rest of the particles are moving away from. It should draw its bolt and end caps with the standard libGDX sprite batch and the shared core game state, like the sibling particles.

Right now `paintOnce` accepts a `j_2` batch, sets a faded colour via `ColorUtil.withAlphaCapped`, and then draws the bolt body and two end caps. It gets `boltTexture` and `endpointTexture` from `GameState.get()` in `game.engine.core.model.state`. `ZapLine` and `GridLayer` are being moved to `com.game.core.app.state.GameState` with `getInstance()`, and `LobbedParticle` is switching its parameter from `j_2` to `SpriteBatch`. This file has to follow, or it refers to types and methods the others no longer share.

I'll make `paintOnce` take `SpriteBatch` and swap the import and the accessor. I'll keep the three local `gameState` blocks rather than hoisting one lookup, so the file mirrors `ZapLine` and the draw math stays untouched. The `Batch` import stays, probably because other methods here still use it. I still need to check that the callers of `paintOnce` hand it something that is a `SpriteBatch`. I also need to check that the textures match the ten-argument rotated `draw` overload. A compile plus a render check should confirm that the caps sit at both ends and that the alpha still fades with `life / startLife`.